The location helper singleton keeps a reference to whichever Context it is handed, which is usually an Activity, so that Activity stays alive after it is closed. There is also no clean way to stop location updates. Calling start again leaves the earlier client still delivering fixes. Each nearby-POI search also creates a brand-new search object. Callers should be able to stop and restart location updates without leaking the screen or getting duplicate updates.

Right now `startLoc` stores the caller's `cxt` in the singleton's `context` field and builds `LocationClient(cxt)` from it. Since `BaiduLocaitonUtils` is a Kotlin `object`, it outlives any Activity, so the Activity leaks. Each call also just overwrites `mLocationClient` without stopping the previous client, which probably keeps running and firing into the old listener. The only way callers can stop it today is to reach in through `getMLocationClient().stop()`. I'll keep only `applicationContext` in the singleton and hand that to the client. I'll add a `stopLoc()` that stops the client and nulls out both the client and the listener. `startLoc` will call it first, so a restart replaces the old client instead of stacking a second one. For `getPoisNearByLoc`, I'll reuse the existing `poiSearch` if there is one rather than calling `PoiSearch.newInstance()` on every page.

The test that currently stops the client directly should switch to `stopLoc()`. It should also check that a second `locate(false)` adds only its own fixes, going from 4 to 8 rather than counting double, and that no fixes arrive after stopping. One thing to check is whether `PoiSearch` needs `destroy()` anywhere. Another is whether reusing it leaves the old result listener attached to later searches.